No page in the app shows ads today. The ad configuration is always empty, so every page asks for none. The app should learn which ad slots each client page has from the server and fetch those slots' ads, so lists and the splash can show real ads.

Right now the forum API interface only offers getAdvertLists, which returns ads per page. It has no way to ask which slots a client page has, and no way to ask for the ads of one slot. AdClient.initConfigInfo sets the config to an empty map. As a result, AdListPresenter passes a null ad flow and every list comes through without ads. I'll add two endpoints to ForumApi. The first, getAdvertConfig, returns page → position → list of ClientPageVO. The second, getSlotAdverts, takes clientPage and adTypeId, plus lastId so the ads after the last one shown come first. I'm fetching per slot rather than reusing the per-page list call because the configuration is already keyed by slot.

A failed config request should keep the old config. On the list side, each slot's request gets merged. A slot that errors, or returns a null value, contributes an empty list so the page still loads. Pages with no slots still get no ads. A test should check that ads come only from configured slots and that one failing slot doesn't break the others.